When someone places an analog clock widget, the ConfigChooser opens a settings screen. If they back out of that settings screen, the chooser should close too and report the placement as cancelled. Otherwise the launcher can be left with a half-configured widget.

ConfigChooser receives the new widget's id through AppWidgetManager.EXTRA_APPWIDGET_ID. It then starts a settings activity for a result. When the id is missing it already finishes, and the existing test checks that. What I need to pin down is the other exit: a RESULT_CANCELED coming back from the settings screen. In that case the chooser should finish and set RESULT_CANCELED itself, so the host drops the widget. The chooser probably relays the child's result in onActivityResult. I need to look at whether it finishes on cancel or just leaves itself open.

I'll add the check to the existing chooser test rather than write a new one, because it reuses the same id and setup. The test builds the chooser with the id extra. It takes the intent of the next activity started for a result and feeds back RESULT_CANCELED with null data. Then it asserts that the chooser is finishing and that its result code is RESULT_CANCELED. Null data matters here, since the handler must not assume extras are present.